The wallpaper list stops working on its last page. There the backend sends "next" as null, and the code does not read that as "no more pages". The last page's items should still show, and the list should treat that page as the end.

Both page loaders in OgqBackActivity, the first load and the load-more, read the cursor with json.getString("next"). A JSON null is not a string. Depending on the org.json flavour, getString on it either throws, which drops the whole page and logs it as the comment describes, or returns the literal text "null". That text would then probably be treated as a real next URL. Either way the last page goes wrong.

I will compare json.get("next") against JSONObject.NULL and set nextUrl to a real null in that case. I avoid isNull and optString on purpose. isNull is also true for a missing key, and optString turns a missing key into an empty string. Both would quietly change the existing rule that a missing "next" throws and drops the page. get still throws for a missing key, so that rule stays. Both loaders need the same fix. Whatever reads nextUrl to decide on another fetch should still be checked for how it handles null. A test should feed a page whose "next" is null and check that its data is shown and nextUrl is null. It should also check that a string "next" is kept unchanged.